The wealth-center cash-info model maps its JSON keys with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. The name is unclear, it makes the key mapping hard to read, and it does not match the other models, which use Gson's public annotations. CashInfoModel, its nested AccountDefault, CurrencyInfo, DrawRateItem and DrawRateInfo classes, and the sibling ExchangePayModel should map their keys through Gson's standard annotation package instead. Every JSON key and the parsed result must stay exactly the same, so that screens reading cash and withdrawal info keep working.

Today every field in CashInfoModel and its four nested classes carries `@c(a = "key")`, imported from `com.google.gson.a.c`. The keys are code, mobile_state, paypwd_state, account_default, currency_info and draw_rate on the outer class, then id, account_type and the other keys on the nested classes, down to lowest and rate_list on DrawRateInfo. The annotation name and its single attribute `a` are unclear, so a reader cannot tell at a glance what they do. Other model classes in the project use `com.google.gson.annotations.SerializedName`. This file probably only works if that unclear package is on the classpath, so moving to the public annotation puts it in line with the standard Gson artifact.

I will swap the import and rewrite each annotation as `@SerializedName("key")`, keeping each key string exactly as it is. I could drop the annotations entirely, since every field name already equals its JSON key. I keep them anyway. They state the wire contract in the code, and they keep the keys correct if a Gson instance somewhere uses a field naming policy. I also leave the field names, their types, the getters, and the non-static nested classes as they are. This is a mapping fix, not a redesign, and the class comments on the nested classes still hold.

Edge cases come from the class comment. When mobile_state or paypwd_state is missing, it must still read false, and a missing object must still read null. Frozen, coin, lowest and the draw-rate amounts stay Strings that callers parse themselves. None of that depends on the annotation, but I will confirm that the typo-free keys are copied exactly. A single wrong character would quietly leave a field null rather than fail.

ExchangePayModel in the same package has the same `@c(a = "code")` pattern and needs the same change. Other models that still import the unclear package probably need it too, so I will search for that import across the project. Tests should deserialize a representative cash-info JSON through the project's Gson setup and check every nested value. They should also cover a reply missing the booleans and objects, and check that serializing writes the same key names back out.